The shared report API has been renamed, and the FMS analysis table model in the head-office module no longer compiles against it. The report interface callbacks, the table and view hooks, the item message type and its unit accessor, and the date and number helpers all have new names. The ABC, frozen-item and fill report models are being moved over to the new API, and the FMS model needs the same treatment. The report must keep loading, titling and formatting its columns exactly as it does now, so that the head-office client builds and the FMS report still works.

Today FmsAnalysisTableModel registers itself with setReportView and implements performPrint, onReset, getPrintOptions and loadReport. It resolves each row's item as an ItemRecord, formats quantities through MainApp.getItemFlag(item.getUnit()), pushes the title with view.setTitle, and builds the title start date from DateFormats.addPeriod with converter.toInt and converter.formatPeriodStart. None of these names exist on the new API that the sibling models are being moved to, so the file will not build until it follows them.

The mapping comes straight from the sibling models. setReportView becomes setDataSource. performPrint becomes onIndexChanged, onReset becomes onActivate, getPrintOptions becomes getComboBoxModel, and loadReport becomes onMessage. The view's setTitle becomes setReportTitle. The import of ItemRecord becomes Item, and that type applies to both the itemObj local in onMessage and the item lookup in the cell accessor. DateFormats becomes ClientUtils. For the signed month offset I use converter.parseSignedInt, the same call the ABC report uses. Apart from the title start date, I am only renaming here. The three no-op callbacks stay no-ops, and getComboBoxModel still returns null because this report offers no print choices.

On Item, the unit accessor is getUnitId, so all nine quantity columns (opening, purchase, closing, sale, average, ROL, MUL, purchase order and order qty) switch from getUnit to getUnitId inside MainApp.getItemFlag. I need to check that getItemFlag accepts whatever getUnitId returns. The ABC model now stores the item code id in a long. Here the id goes straight from owner.getItemCodeId into owner.getItemById and is never held in a local, so no local type changes. I should still confirm that getItemById takes that type in this module.

The title start date is the one real judgment call. It is currently formatted with formatPeriodStart, and that helper does not appear among the calls the sibling models use. I plan to format it with converter.formatDate, the same formatter the end date already uses, applied to ClientUtils.addPeriod(toDate, parseSignedInt("-" + months), "M"). The comment above the title says the start is the period start some months before the to-date. Whether formatDate still shows that depends on what ClientUtils.addPeriod returns, so I need to check that helper before settling it. The sibling ABC model uses ClientUtils.addToDate with formatDisplayDate, so I also need to confirm that addPeriod really exists on ClientUtils and behaves as the old DateFormats version did.

I am leaving the rest of onMessage alone. That covers splitting the branch ids on commas for a single branch versus all branches, the row computation loop, and setting rows and title only after every row is computed. getValueAt keeps returning null for every column when the item does not resolve. The other ReportTableModel implementations in the project that were not touched alongside this one will probably hit the same compile errors, so I should search for any remaining references to the old names.

A test should load an AnalysisMessage with a known to-date and months value, say 6, and check the exact title, including the from and to dates and the branch suffix for one id versus several. It should also check that a quantity column is formatted using the item's unit id flag, and that a row whose item code does not resolve returns null in every column. Finally, it should confirm that onMessage ignores other message types.